The cast device list adapter is hard to read and maintain. Row clicks go through a shared, index-driven listener whose behaviour is unclear from the call site. The device-type subtitle is read through the global application instance rather than the row's own context. Visibility toggling calls a helper that is being consolidated elsewhere in the cast and player code. I want a row click to deliver the tapped device to the adapter's listener, and to do nothing when the row has no valid position. Labels should resolve from the view's context, and nothing visible should change.

Each `ViewHolder` attaches its click listener once in the constructor. That listener is a `MultiClickListener` built from the holder, the adapter and the selector `1`. It is opaque: from this call site I cannot tell what it looks up or whether it checks the position before indexing into `devices`. I'll make it a plain lambda that reads `getAdapterPosition()`. It calls `listener.invoke` with `devices.get(pos)` only when `pos >= 0 && pos < devices.size()`. That covers two cases: the holder has no position, where -1 comes back, and a list that has shrunk. In both the click is dropped. Attaching it in the constructor stays, so recycled holders still never stack listeners. The popup that owns this adapter is moving to lambdas and standard types for its own listeners, so this fits.

In `bind`, the subtitle comes from `CommApplication.Companion.getInstance().getString(labelRes)`, where `labelRes` is probably the `DeviceType` label. The hint text next to it already uses `itemView.getContext()`. Using the view's context for the label too removes the dependency on the application singleton and resolves against the same context as the rest of the row. The try/catch that falls back to an empty string stays.

The visibility calls for `tvHint`, `pbState`, `ivCheck` and `ivChevron` move from `ViewEffects.setVisible` to `ViewExtensions.setVisible`, matching `VideoPlayActivity`. The conditions do not change. At most one indicator shows: the spinner when the state is 1, the check when it is 2, and the chevron when it is 0 and the device is supported. The `MultiClickListener` and `ViewEffects` imports go. I still need to check whether anything else uses those classes before deleting them.

A test should pin down four things. A click on a bound row invokes the listener with that row's device. A click while the adapter position is -1 does nothing. A click after `devices` shrinks below the old position does nothing and does not throw. The subtitle reads from a context-backed string and falls back to an empty string when the lookup throws.